The print settings screen decides whether the Bluetooth printer is connected, connecting, or disconnected by comparing the service state against bare numbers such as 3, 2 and 0. That is hard to read, and the screen will silently break if the service ever renumbers its states. The screen should use the service's own named connection states wherever it checks them, both when the activity opens, when a device is tapped, and in the connection-status handler. Its behaviour must stay exactly as it is today.

Right now the activity reads mService.getState() and compares it to 3 in two places. One is in the device-list click handler, which skips reconnecting when the tapped device matches the saved "bluedevic" preference. The other is the setup code that marks the saved device in blueDevicListAdapter. The state-change switch in the handler also uses literal cases: 3 hides the loading dialog, logs, and finishes; 2 only logs; 1 and 0 fall through to hide the loading dialog. Only comments tell a reader that 3 means connected. If the numbering in BluetoothService changes, this screen drifts away from it with no compile error.

Since no other file needs to change, BluetoothService probably already exposes STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I use those directly instead of adding local constants in the activity, because the service owns the values. I replace 3, 2 and 0 with them. I leave case 1 as it is because I'm not sure which named state maps to it, and that still needs a look in BluetoothService before I touch it. For switch cases to compile, the constants have to be compile-time constants, meaning static final ints. I should confirm that rather than assume it.

Behaviour should not change at all. A check should confirm that STATE_CONNECTED, STATE_CONNECTING and STATE_NONE equal 3, 2 and 0. It should also confirm that a connected message still hides loading and finishes, a connecting message only logs, and both 1 and 0 still dismiss the loading dialog.